When a user opens More, taps Sync and syncs a workflow checklist such as Extinguishers (702, workflow 3), the checklists used by that workflow's activities also need to reach the device, along with the workflow itself. Otherwise, starting an activity in the workflow has no checklist configuration to work from. After syncing, the activity checklist (701) should be stored first and the workflow checklist last. Both should carry the server's refresh timestamp, and the workflow's phase and its three activities should be saved locally. This needs a regression test that drives the real More → Sync screen path.

The test class can only reach the main screen through `openMenu(menuCode)`. That helper sets up the signed-in preferences (vertical 11, business vertical 1, entity 4001), follows LaunchActivity into MainActivity, waits for the menu RecyclerView to fill, and then clicks the menu with the given code. A test that starts from the bottom bar rather than a menu has no way in. So I'll split out the first half as `openMain()` and have `openMenu` call it. That keeps existing tests unchanged. I'll also add a small `openMore(main)` that selects `navigation_more` on `bottomMenuBar`, waits until `syncTV` exists, and returns the container view.

The behaviour itself is in the sync path, not in this class. When a checklist that belongs to a workflow is synced, the service probably stores only that checklist's configuration and refresh value. It probably does not fetch the checklists referenced by the workflow's activities or persist the workflow structure. That needs a look in SyncService and the web-service handlers, and the fix goes there. Order matters: the activity checklist (701) should be completed before the workflow's own checklist (702) is marked refreshed. Then a refresh value on 702 means everything it depends on is already present. If that order is kept, a test that waits on 702 can safely assert 701 straight away.

For the test, I'll go through the UI rather than starting SyncService directly with a hand-built intent. The point is that the row the user taps produces the right request. The helper `syncFromMore(position)` clicks `syncTV` on the More tab, waits for a started activity, and follows it into SyncActivity. It then measures and lays out `sync_recyclerView` at 480 by 800 so child views exist, and taps `syncTV` on the row at the position. Finally it builds the started SyncService in Robolectric and runs `startCommand`.

One edge case is that the main screen kicks off its own start-up sync service when it opens. If I take the next started service without clearing those, I'd build the wrong one. So before tapping the row I drain `getNextStartedService()` until it returns null. Another is row position: Extinguishers is expected at position 1 of the sync list given the test backend's data. That depends on the fixture ordering, so I'll note the checklist in a comment at the call site.

The test `d6WorkflowChecklistSyncStoresTheWorkflowAndItsActivityChecklists` should pin down four things. First, wait until `getRefreshTables(702).getRefreshValue()` equals "2026-12-01T10:00:00". Second, 701 carries the same refresh value. Third, `InspectionCommonHelper.getChecklistConfigByType(701)` is non-empty. Fourth, `getWorkFlowActivities(702, 0, 0)` returns four entries, the phase plus its three activities. The helper's output is what an activity inspection would actually read, so checking it ties the stored data to real use. The new import of InspectionCommonHelper serves that check.

I also need the test backend to serve the workflow 3 definition and the 701 configuration for this request with the 2026-12-01T10:00:00 stamp. That lives in the backend fixtures and needs checking alongside the service change.